NumberField currently declares registerObservers and unregisterObservers twice, so the class does not compile. The two versions also disagree: one sends connect and disconnect through register and unregister, and the other goes straight to the parent. I want one connect/disconnect chain. It must still run register and unregister, and subclasses that read other fields must have a hook to attach and detach after the base work.

There are two pairs of overrides in the class. Near the top, registerObservers calls register(), and the unchanged code just after it seems to end in super.registerObservers(). unregisterObservers calls unregister() in the same way. Near the end of the class, a second pair sends the calls through startListeners and stopListeners, and those call super.registerObservers() and super.unregisterObservers() directly. Java rejects duplicate method signatures, so this cannot build. Even if it could, the second pair would skip register and unregister entirely.

I'll keep one chain and put it in the top block: registerObservers calls startListeners, which calls register. unregisterObservers calls stopListeners, which calls unregister. The duplicates at the end of the class go. I keep startListeners and stopListeners public and overridable because their comments say subclasses hook in there and call super first. If they kept calling the parent directly, register's own logic would never run. I still need to check that any subclass overriding startListeners or stopListeners calls super, and that none overrides registerObservers in a way that bypasses the chain. A test should check two things. Connecting calls register exactly once, and a subclass's startListeners work runs after it. Disconnecting calls unregister in the same way.